The record table model in our task list view is awkward to read and maintain. Several loops iterate over collections as plain Object and then cast each element, a boolean that holds whether a row is a divider is called isParent, a local holding a task type is called rstr, and the column-model listener callbacks have oddly cased or run-together parameter names. Please tidy this class so the names say what they hold and the loops use the element types directly. Behaviour must stay exactly the same. The goal is readability and fewer unchecked casts.

The class walks task links and child rows with raw Object loops. In the value lookup for the predecessor-links column it loops over previousTaskLinks.getLinks(), casts each element to TaskLink, and appends the task's field 0 to a string. In visitRow it loops over row.getChildren() and casts each child to DataItem before recursing. When the row arrays are rebuilt, it stores ti.isDivider() in a variable named isParent. The name is wrong, because a divider is not a parent, and anyone reading the check before treeState.insertRow would be misled. The type column case switches on a variable called rstr that holds a TaskType. The five empty TableColumnModelListener methods use parameter names like TableColumnModelEvent and tablecolumnmodelevent, and the first one shadows its own type name.

The fix is local renaming and typed loops. I type the loop variables as TaskLink and DataItem and drop the casts. This only compiles if getLinks() and getChildren() already return generically typed collections, and I still need to confirm that. If either returns a raw type, the enhanced for with a concrete element type will not compile. I would then have to widen those signatures too, which goes beyond this cleanup. The other option is to keep the casts and only rename, but that leaves the unchecked casts, which are the thing I want to remove. isParent becomes isDivider, rstr becomes type, and every listener parameter becomes e.

Edge cases are unchanged. The null check on previousTaskLinks and the null check on getChildren() stay as they are. If an element of the wrong type ever got into those lists, the ClassCastException would now be raised by the compiler-inserted cast instead of by ours, at the same point. The switch on type still hits F_WORK and default the same way.

Nothing outside this class should need to change, because the listener method signatures keep their types. Existing tests of the model should be enough. A focused test would check that the predecessor column still joins the linked tasks' IDs, that divider rows are skipped in the tree state, and that visitRow still recurses into children.